The timeline view-model locator subscribes to the data approver stream but never keeps or releases that subscription. After the locator is disposed, a later true approval can still build a team view model. Disposing the locator should stop reacting to approvals, matching how its other subscriptions are released.

Right now the locator calls Observables.from(this.dataApprover).takeUntil(untilIsFalse).where(isTrue).subscribe(...) and discards the result. The stream only ends itself on the first false value. If the approver never emits false, the observer stays alive after dispose(). Each true approval would then create a team view model on a torn-down locator. dispose() already releases widthTimelineSubscription, and tickSubscription is held in a field too, so the approval stream is the one left out.

I'll store the returned IDisposable in an approvalSubscription field. In dispose() I'll release it with the same null-check, dispose and null-out pattern used for widthTimelineSubscription, before disposed is set. Only one approval subscription is made here, so a single field is enough, unlike the composite the menu module needs for its per-section subscriptions. Disposing a subscription that already ended because of a false value should be harmless, though I'd confirm that. A test should show that a true emitted after dispose() does not create a team view model.